The post list adapter does not build against the current project. Its native-ad row drives the ads SDK through internal classes with unclear names and calls like S1 and J2. Image loading and row inflation go through equally opaque helpers. Several view-holder fields, listener classes and store helpers it names have since been renamed or merged elsewhere. The adapter should use the public Mobile Ads, Glide, Picasso and Android APIs and match the current names in the rest of the app. Every row should still bind as it does today.

Right now the native-ad branch of onBindViewHolder reads the unit id from index 8 of the stored banner list. It registers the test device and initialises the SDK through q6.l_2.a. Then it wires a loader by hand from internal ad classes: a client from do_.f.b, an adapter creator, a native-ad builder, a listener wrapped in u30, and a request built around a fixed test-device hash. Three of the internal calls sit in their own RemoteException catches; two only log, and the third builds a fallback loader around the error. Elsewhere the adapter inflates rows through a datepicker helper, loads the avatar through Glide classes with unclear names, and loads the first sub item's photo through a Picasso-like x_2/t_2 pair. None of this says what it does, and it ties the adapter to SDK internals that the public API already wraps.

The wider cleanup has moved things around, so this file has to follow. The banner list now comes from app.callbacks.PreferenceStore.getFbList instead of BannerAdStore. The native-ad callback is NativeAdStyleCallback, which takes the template view and a style code. PostActionListener now lives under app.listeners, and the constructor should take it directly instead of the old Builder type. On the holder, adContainer becomes bannerContainer and socCatText becomes categoryText. Sub items expose getImageUrl rather than getImagePath. ItemActionClickListener gives way to DialogClickListener2. AltDeleteClickListener is gone, so deleteLayoutAlt gets ItemClickListener2 like deleteLayout. Whether those two click paths really behave the same still needs a look.

For the ad I use the public path. MobileAds.initialize gets the same ActionCallback3(2). Then AdLoader.Builder with the same UNIT_ID, forNativeAd with the callback, build, and loadAd with a plain AdRequest. I could keep the internal chain and just rename things, but the public builder already covers the listener attachment, the fallback loader and the load call. The RemoteException catches no longer have a reason to exist, and failures will come back through the SDK's own callbacks. One difference: the old request carried a fixed test-device hash. The new request does not. MediaUtils.registerTestDevice is still called before it, so I probably need to confirm that covers test devices. The index-8 lookup stays, so the stored list still needs at least nine entries.

The image calls map onto their public names. For the avatar I use Glide.with(activity).load(category) with centerCrop, dontAnimate, a disk cache strategy, the ic_book_place placeholder, and into(avatarImage). I pick DiskCacheStrategy.ALL for the opaque x2.l_2.a value, which is probably right but worth checking. For the photo I use Picasso.get().load(url) with error and placeholder both set to ic_book_place, then into(photoView, null). The empty-string guard stays, so an empty URL still leaves the photo view alone. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.video_item, parent, false). Every row still uses the same layout.

Other files change in step. The PostListAdapter and the download-list activity drop the same internal ad imports and move to AdLoader, AdRequest and MobileAds. They also pick up the same PreferenceStore getFbList call and Picasso. Anything that constructs PostAdapter with the old Builder argument, or that reads the old holder field names, has to be updated too.

A test should pin several things. A PostBean with no social id binds as an ad row, with adTopLayout hidden and a load requested for the unit at index 8. Other rows hide adTemplate, adTopLayout and bannerContainer. The notify icons show only for the stored OTP phone 5550123456. categoryText shows getSocCatId. The avatar loads only when the category is non-empty. The photo loads only when the first sub item's URL is non-empty, with ic_book_place as both placeholder and error image. The notify icon and both delete layouts get the listener classes named above.